When the custom window chrome maximizes a window, the work-area bounds it fills are not kept anywhere other code can read. Other parts of the app need to know the exact maximized rectangle in screen pixels while the window is custom-maximized, and they need to know when it no longer applies.

Today `WindowChrome` maximizes a window by setting `extendedState` to `Frame.NORMAL` and calling `setBounds` with the work area `a`. Outside code sees only the `maxed` flag, which says whether the window is maximized but not where it went. `restoreBounds` is private and holds the pre-maximize rectangle, which is the wrong one. Because the frame's state stays `NORMAL`, Swing also cannot tell outside code that the window is maximized. Code that needs the maximized geometry, probably native hit-testing or window-message handling, has nothing reliable to read.

I plan to keep a small immutable `MaxRect` with x, y, w and h, exposed with a private setter. It gets set next to `maxed = true` and cleared in `restore` right after `maxed = false`, so the two stay in step. I am not exposing the AWT `Rectangle`, because callers could change it. Any other place that sets `maxed`, such as the snap in `endDrag`, still needs a look so it records the same bounds. A test should check that the rectangle matches the work area after maximize and is null after restore.